AnnotationMapBuilder still makes every subclass implement two abstract factory methods, createSubject and createBinding, that the builders no longer need. The static byte table's name also reads poorly next to the project's current naming. Callers also want a plainly named way to get a widget type's numeric code from its name, matching the renamed item-model APIs elsewhere.

Today the abstract class declares createSubject(SubjectKey, CreationContext) and createBinding(BindingSource, CreationContext). So each concrete builder has to carry both, even where they have no real use. I'll drop both declarations so subclasses aren't bound to them. Any subclass that keeps an @Override on either method will then fail to compile, and anything calling them through the base type needs a look too. I'll also rename the static table from keyBytes to encodedKey without touching its contents, so every reference to keyBytes has to move to the new name.

For the widget code I'll add a thin static wrapper that just returns getWidgetTypeIndex(widgetType). Its lookup stays in one switch and can't drift, and existing callers of getWidgetTypeIndex keep working. Names without a case get whatever getWidgetTypeIndex already returns for them. A test should check that "needle" gives 4500 through both methods, and that an unrecognised name gives the same result from each.